Every activity that shows an ad declares its own ad manager field and repeats the same onResume, onPause and onDestroy forwarding to it. HomeActivity and PreviewActivity duplicate this boilerplate. The ad lifecycle should be handled once, so that each ad-showing screen only has to create its manager.

Right now HomeActivity keeps an AppOpenManager field and PreviewActivity keeps a NativeAdManager field. Each one overrides onResume to call adManager.onResume, onPause to call adManager.onPause before super, and onDestroy to call adManager.reset before super. I plan to move one adManager field and this forwarding into the shared host classes. HomeActivity extends AdHost and PreviewActivity extends PreviewHost, so I still need to check that PreviewHost inherits from AdHost or gets the same handling. Once that is done, each onCreate only assigns its concrete manager. I am keeping the calling order as it is now: resume after super, pause and reset before super. The hooks should probably skip the call when no manager has been assigned yet.

Because the field is now typed as a common ad-manager base type, the Robolectric tests can no longer reach manager-specific members directly. In PreviewAdsTest I cast adManager to NativeAdManager before checking host, nativeAd and nativeAdView. HomeAdsTest casts to AppOpenManager to check ad. The tests should still confirm that the host is wired up after setup, pause and resume, that consent was requested, that ads are initialized, that no ad is loaded, and that no dialog is shown.